Cloudscape51Policy still holds a few temporary local variables that are assigned and then used once right away, in the max-value lookup and in the root/log directory helpers. Inline them so the code reads more directly and matches the same cleanup in DerbyPolicy. Behavior must not change.

Three spots in Cloudscape51Policy assign a value to a local and use it on the next line only. In the sequence lookup, `exist` holds the result of `rs.next()` just to drive the if. In `extractDatabaseRootDirFromJdbcURL`, `rootDir` holds `new File(s)` only to return it. In `getLogDirectory`, `rootDir` holds the extracted directory before returning it inside the try. None of these names adds meaning, so I inline each expression. DerbyPolicy gets the same treatment for its `exist` local, keeping the two policies aligned.

Semantics stay the same. `rs.next()` is still called exactly once before `getInt`, so the empty-table case (one NULL row read as 0) and the no-row else branch both behave as before. In `getLogDirectory` the call stays inside the try, so a `SQLException` still reaches the existing catch and fallback. No new test is needed. The existing checks on max-value lookup and log-directory resolution should still pass unchanged.